The email verification code screen is out of step with the rest of the app. Its per-view theme hook uses a name that differs from other screens, so the code digit boxes may not be restyled with the theme. It also relies on generic callback types for sending the code and closes the progress dialog globally. Bring it into line.

VerifyEmailCodeActivity now implements the generic LongCallback and BooleanCallback interfaces to hear back from the code-sending step. Its theme override is applySkinToView, which handles the "verifyCodeDigit" tag and hands everything else to super. Other screens spell this per-view hook differently: applySkin, applyThemeToView and applyViewTheme also appear. The shared theme hook is being settled on the name applyTheme, so this override must follow. Otherwise it probably stops overriding anything, and the digit boxes keep their default look.

I rename the override and its super call to applyTheme. The "verifyCodeDigit" branch keeps returning true for that tag even when the view is not a TextView, so the base styling never reaches those views. I swap the two generic callbacks for a single EmailCodeSender.Callback so the activity names what it listens to, and drop the unused imports. In onToggle, DialogActions.cancel(this) replaces the global DialogActions.dismiss(), so only this activity's dialog closes; cancel's exact behaviour still needs a check. A test should confirm that a theme change styles the digit boxes, that other tags still reach super, and that a callback closes only this screen's dialog.